TopTen loads its eleven crater thumbnails, and the full-size copy shown on tap, through calls with unclear names such as t_2.d().e(...).b(pic, null) and a creator whose field c and method a() say nothing about what they do. Nobody can safely change how an image is loaded or sized. The loading should read as the image library's ordinary public calls. The existing test must still prove that each thumbnail and each full-size view shows the right drawable.

Each view is loaded with t_2.d().e(id).b(view, null). The full-size copy also sets creator.c and calls creator.a(), which a comment says are used only for that copy. I will switch to Picasso.get().load(id).into(view), and use fit() and centerInside() in the click listeners. The test is the harder part. Its image() helper reads getDrawable() right after setup and takes getCreatedFromResId() from the drawable's shadow. With Picasso, that breaks in three ways. First, Picasso.get() gets its context from PicassoProvider, which a device starts but Robolectric does not, so @Before has to set the provider up before building the activity. Second, decoding runs on Picasso's own threads and results reach the main looper in batches, so the drawable starts out null.

I could inject a synchronous executor, but that means changing how the activity gets its Picasso instance. Instead I poll a bounded number of times: sleep briefly, then idle the main looper forward, until a drawable appears. Third, the drawable is a BitmapDrawable, not one built from a resource id. A fitted copy is made from the decoded bitmap, so I follow getCreatedFromBitmap() back to the decoded bitmap when it exists. For thumbnails, which are not fitted, it is probably null, so I read the shown bitmap itself. The test method must now declare InterruptedException. The test should pin each view to its drawable id, both before and after a tap.